The default payload factory builds its JSON mapper through a type whose name (`y_2`) is unclear, so readers cannot tell what kind of object it is. It should refer to Jackson's `ObjectMapper` by name, and still produce a mapper that leaves out null values.

Today `DEFAULT_PAYLOAD_FACTORY` is a lambda. It constructs `y_2(null, null, null)`, then replaces its `c` property with `d0(c, g_2.a_2.NON_NULL)` so that null fields are left out. The logic is fine; only the naming is the problem. The KDoc links to `[y_2]` and `[y_2.c]`, which tells a maintainer nothing. The same cleanup is happening in neighbouring code, where Dagger's `Lazy` and `Factory`, javax.inject's `Provider`, and Room's `InvalidationTracker` and `RoomOpenHelper` replace unclear names. So I'll point the import at `com.fasterxml.jackson.databind.ObjectMapper` and update the constructor call and the KDoc to match.

I'm deliberately not rewriting the configuration itself, for example with a serialization-inclusion setter. The aim is readability with identical behaviour. The `c` property, `d0` and `g_2.a_2` stay exactly as they are, so I still need to check that they resolve against `ObjectMapper` and that the three-null constructor compiles. A test should confirm that the factory returns a fresh mapper on each call, and that serializing an object with a null field drops that field.